In the student task list, tasks of type "9" and "10" with no questions show "1/1" as their completion text, but the progress ring around it still reflects the studied/total resource ratio. It often looks partly filled or empty next to a "1/1" label. For these task types the ring should appear full, matching the text.

In the zero-question branch, the text is chosen per task type. Types "9" and "10" get a fixed "1/1", and the others get "studySource/resourceSize". After that, one shared setProgress call computes the studied/resource ratio times 100 for every type. So a type "9" or "10" task shows "1/1" beside a ring driven by resource counts that probably have no meaning for it. When resourceSize is 0, the float division gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. How rateView handles such values still needs a look.

Simplest fix: move the setProgress call into each branch. Types "9" and "10" get a fixed 100. The other types keep the existing ratio calculation, with its note about division by zero carried along. I'm not changing the division-by-zero behaviour for the other types here. A test should pin down that types "9" and "10" with zero questions show "1/1" and progress 100 whatever their resource counts are. It should also check that other types with zero questions keep the ratio, for example 3 of 4 giving 75.